The view models pass response data to their success callbacks with explicit casts, such as to VisitPageBean and OrderBean. The response type already guarantees these types, so the casts only add noise and warnings. The callbacks should receive the data as it is typed, with no change in behaviour.

In searchPatient, and in the search that ends in the OrderBean branch, the collect block checks for code 200 and non-null data, then calls success with it.data cast to the bean type. The collected response is probably already typed with that bean, and the null check lets Kotlin smart-cast it.data to non-null. If so, the `as` is redundant and the compiler flags it. I want to confirm that it.data is a stable property that smart-casts, because otherwise dropping the cast will not compile. The nested it.code != 200 check in the else branch can never be true, which looks wrong, but it is a separate matter and I will leave it alone.

The same cleanup fits the sibling code: the EditText cast in UseLimitView's click handler, and the unchecked List<MdtDoctorBean> cast in MdtSelectDoctorViewModel. A compile with no new errors and unchanged callback behaviour is what needs checking.